ScanCallback reaches the shared view helpers for network errors and messages through `$default`-suffixed names. The other result callbacks call those helpers by their plain names. ScanCallback should call them the same way, so every callback shows errors and messages through one consistent entry point.

Today `onResponse` forwards the network flag and view contract to `ViewExtensionsKt.showNetworkError$default`. `onMessage` skips null or empty strings and passes anything else to `showMessageDefault$default(this.view, str, 0, 2, null)`. It is unclear why those `$default` names are used here. QuotaCallback, AssetDetailCallback and AssetListCallback are moving to the plain `showNetworkError` and `showMessageDefault`, and the plain names are probably the ones the helpers are meant to be called by. Leaving ScanCallback behind would split the callers across two spellings of the same helpers.

I only change the names. The arguments stay as they are, including the trailing `0, 2, null` on the message call. The null/empty guard also stays. I still need to check that `showMessageDefault` accepts that argument list under the plain name.

A test should pin down three things:
- A non-empty message reaches the view.
- A null or empty message shows nothing.
- `onResponse` passes its flag and contract through unchanged.